Inbox chat search only filters the locally loaded friends list by channel name. It never queries the chat server for matching channels or messages, so many real matches never appear. Search results should come from the server, typed as chat list items, and should not hang if the lookup is slow.

Right now the search pipeline in InboxChatsViewModel debounces requests and then runs flatMapLatest over a flow that just filters `friends` by `channel.name` containing the keyword. The results are written into friendsState. SearchFlowEmitter and SearchFlowCollector already exist, but they are typed on ChannelsResult, and the emitter calls a DelayUtils.runWithTimeout helper around ChannelSearchLoader. The loader itself returns List<ChatListItem>, so those types no longer line up. My plan is to retype both the collector and the emitter to List<ChatListItem>, and to make SearchFlowCollector internal so the view model can use it. In the emitter I will call the loader inside kotlinx's withTimeout(2000L) and drop the custom helper. If the lookup takes too long, the TimeoutCancellationException probably flows out through the pipeline's catchErrors.

Other code has to move too. friendsState needs to hold ResultState<List<ChatListItem>> and become internal, because message results are not ChatChannel. The onEach and collectLatest bodies will call small helper objects. ChannelSearchLoader has to use the current field name `msgElseChannel` and the Success/failure accessors. A test should check two things: a search by message returns MessageItem entries, and a lookup that runs past 2 s times out instead of hanging.